The intro navigation holder no longer compiles. The screen composables it calls for the first three intro destinations have been renamed in the `app.intro` and `app.ui.common` packages, and the old names no longer resolve. The holder should import the renamed screens and call them, so the intro flow builds again and each destination still shows the same screen in the same order.

`IntroNavigationSingletonsKt` holds one private content function per intro destination. Each one calls a screen composable and is wrapped in a lambda typed as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Right now the first three call `introScreen`, `renderOnboardingScreen` and `IntroResultScreen`. Those declarations were renamed to `IntroScreen`, `TestVea12OnboardingScreen` and `Vea12IntroResultScreen`, so the imports and call sites are stale. Some of the new names, `Vea12` and the `Test` prefix, are unclear to me, but I'll take them as the real declarations. I'll keep `IntroResultMapScreen` as it is.

This is a rename only. The function names, lambda signatures and numbering stay the same, and so do the unused `scope` and `entry` parameters. I won't add aliases or wrappers to keep the old names, since that would just duplicate the screens. I still need to check that the renamed composables take no required parameters, because they are called with no arguments. I also need to search the project for other callers of the old names. No new behaviour needs a test. A navigation or UI test should confirm that each of the three destinations still renders the expected screen, and a successful compile covers most of the risk.